Several backend tests each carry their own hand-written recursive walk over the view tree to locate a view: a text view with given text, the first view of a given type, a visible non-editable text. These copies are duplicated and drift apart. One shared way for tests to find a view is wanted, so new tests don't copy the loop again.

Today AccountsTest has a private shows(View, String) that recurses through ViewGroup children looking for a shown, non-EditText TextView with exact text. PaintersTest has textView(View, String) doing almost the same walk, and a generic find(View, Class<T>) for the first view of a type. All three share one shape: test the node, then recurse depth-first through getChildAt and return the first hit. I'll put a single helper on BackendTestBase, find(View, Predicate<View>), returning the first matching view at or below the given one, or null. A predicate covers every current caller. A class-typed version would not cover text matching.

Although PaintersTest's Class-based find would not clash with the new name, it goes. The progress-bar lookup then becomes a View found by an instanceof ProgressBar predicate. That works because the code only reads getVisibility. shows keeps its boolean meaning by comparing against null. The helper tests the root itself before its children, so a matching root is returned, just as before.